Sharing a user profile from the share screen does not work properly. The profile card should appear, and the share rows should act on that profile. Today "Copy link" does nothing useful: no share link is requested for the profile, and nothing reaches the clipboard. The comment, title and profile paths are also handled inconsistently. Only the comment's load state decides whether retry, progress or content is shown, and the user path never wires the share rows. Sharing a profile should show its card, and "Copy link" should copy that profile's backend share link.

In ShareFragment's setup, each observer is an inline lambda. Only commentState calls renderState, so retry, progress and content visibility follows the comment load state alone. titleState and userState only add a header view at index 0, as a ShareTitleView or ShareUserView. Neither calls setupShareOptions. When the screen opens for a user, nothing sets a share id, so the share rows keep no click handlers. Copy link is one of those rows, so it does nothing. The fragment also never observes shareEvent, so even a link the view model produced would not reach the clipboard or the share sheet.

A ShareActionHandler class already exists as one handler for several observers, with an integer action picking the branch. Its user branch adds the header with a margin_large offset and then calls setupShareOptions. Its share-option branch handles MORE through shareText and Snapchat through the helper. I can add a user branch to the inline lambdas, but then the fragment and the handler hold two diverging copies of the same logic. It is cleaner to pass the handler to observe for all four streams: 1 for comments, 2 for title, 3 for user and 4 for shareEvent. The per-content work then lives in one place.

For that to work, the handler needs members that are now private. navArgs, renderState, setupShareOptions and startShareIntent become internal. The handler reaches shareUtils through .value, so I switch it from the by-inject delegate to the Lazy that inject<ShareHelper>() returns. The two story rows in setupShareOptions then call shareUtils.value.buildStoryIntent. In the handler, the user branch has to pass user.handle, not user.id, because the share endpoint takes the handle. A User built from a deeplink may well carry only a handle. The MORE branch must use ShareOption.MORE_OPTIONS, which is probably the enum's actual name. ShareTargetAction's fallback builds the navigation params through an unclear K6.b_2.a call on navArgs.value. That should be parametersOf(fragment.navArgs.params), the same form the view model uses, and navArgs is now a plain property.

The handlers also refer to some members by names the package does not use, such as data on the state, headerBitmap, setVerified, loadAvatar, avatar and name on User, a popBackStack named s, and a Snapchat callback typed as () -> Any. I add a small file of internal aliases and extensions that map those names onto the existing API, rather than rewriting every call site in the handler.

Edge cases to watch. A null title or user must add no header. renderState's rule stays the same: Error, Loading and Idle each show their own view, and any other state hides all three. Since more than one stream can now drive it, I need to check that a title or user screen still reaches the content view. Headers added at index 0 must leave the most recent one in the header field, which setupShareOptions' story rows read through getHeaderBitmap. startShareIntent still shows a toast when resolveActivity returns null.

The test should go end to end under Robolectric. Sign in, open MainActivity with a user-profile deeplink, and navigate to the share destination with ShareParams.User for a user that has only the handle "ben" and the display name "Ben Ortiz". After laying out the view, assert that "Ben Ortiz" appears. Then click copy_link_item and assert that the clipboard holds the backend's base URL followed by s/users/ben. That pins down both the handle-based id and the shareEvent path.